The utility class is full of bare numbers where Android and Java constants belong. Calendar field indices, an API level, Base64 option bits, Intent flags and a Toast duration all appear as raw integers such as 11, 25, 268468224 and 0. A reader has to look each one up to know what a line does, and a typo in any of them would fail silently. These call sites should read as the named platform constants they stand for. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the app.

Every magic number being replaced here feeds a platform API that already has a named constant for it. In clearTimeOfDay, the calls set fields 11 through 14 to zero. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. toJulianDay reads fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. The column lookup guards with SDK_INT <= 25, and 25 is VERSION_CODES.N_MR1. The signature decode passes 11 to Base64.decode, which is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. addNewTaskFlags passes 268468224, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). It passes 16384 for FLAG_ACTIVITY_TASK_ON_HOME. The 0 in showErrorAndLog is Toast.LENGTH_SHORT.

I'm replacing each literal with the constant, or OR-ing several constants together, that produces the identical value. Where a literal packs several flags, I write out the OR of the individual flags instead of reaching for one equivalent constant. That way the reader sees which options are actually in play. I keep the comparison in the SDK check as <= so the API 25 boundary is unchanged. The comment there already says "API 25 and lower", and it still reads correctly against N_MR1. These are compile-time constants, so the bytecode should come out the same.

I'm leaving the surrounding logic alone, even where it looks odd. The unused ignoredMask in showErrorAndLog and the Julian day arithmetic are examples; this work is about naming, not behaviour. The calls need imports for Calendar, Build, Base64, Intent and Toast. The class probably has most of them already, because it uses those types, but I still need to check. Other files carry the same pattern, such as Toast durations, notification flags, view visibility and log levels. They are being cleaned up the same way. One of them needs a parcel magic number to become reachable from outside its helper so callers can refer to it by name.

Since nothing should change at runtime, tests should pin down the current values. One test sets a calendar with arbitrary time fields, runs clearTimeOfDay, and asserts the hour, minute, second and millisecond are zero while the date stays intact. A second feeds toJulianDay a date and checks the result against the worked example of 2451545 in the doc comment. A third asserts that the flags addNewTaskFlags produces equal the previous literal with onHome false. With onHome true, the result should equal that literal plus the task-on-home bit.